The reward purchase screen no longer lines up with the rewards module it depends on. The dependency-injection component, the purchase presenter, the rewards config and the dialog helper have all settled on new names and locations. This activity still calls the old ones, so the module will not build and the screen cannot be used. The screen should work against the current APIs and behave as before. Tapping purchase asks for confirmation, cancelling is reported, the expiry date and member-level gating display correctly, and the reward is restored after recreation. The sibling rewards activities are being brought in line alongside it.

Right now this activity is written against an older shape of the rewards module. It imports `RewardsComponent` from the `di.component` package and injects itself with `injectRewardToPurchase`. It drives the presenter through `startPurchase`, `cancelPurchase` and `loadReward`. It reads `getDatePattern` and `getLevelDisplayMode` from the config, and it calls `showConfirmPurchaseDialog` and `showPurchaseSuccessDialog` on `DialogHelper`. The builder it uses already comes from `di2.RewardsComponentImpl`, so the component type and the thing that builds it have drifted apart. The other rewards screens are moving the same way: the instant-purchase activity and the status activity both switch to a single `inject(this)`, and the status activity also imports `RewardsComponent` from `di2`.

The cause is a rename and relocation across the module, not a logic fault in this screen. I could add shims under the old names in the component, presenter, config and helper. That would leave two vocabularies side by side and keep the stale `di.component` type around. It is cleaner to move every call site here to the names the rest of the module now uses. The other activities are being updated the same way.

The mapping is mostly one to one. `RewardsComponent` comes from `di2`, and injection goes through the overloaded `inject(this)`. Config reads become `getExpirationTimeFormat()` for the date pattern and `getLevelTypeConfig()` for the level mode. The latter is still compared against `LevelDisplayMode.WITH_LEVELS` in all three places: the exclusive/level labels, the unavailable-reason logic, and reading `LEVEL` from the intent extras. Dialog calls become `showPurchaseConfirmDialog` and `DialogHelper.INSTANCE.showRewardPurchasedDialog`. On the presenter, both the intent path and the saved-instance path call `updateReward` with the same reward, balance and level arguments, and cancel goes to `onPurchaseCancelled`.

The one spot that is more than a spelling change is the purchase button. It currently calls `startPurchase`. The presenter's entry point for that tap is now `showPurchaseConfirmation`, which probably routes back into the view's confirm method that builds the price/name dialog. So the flow should stay tap, then confirm, then purchase. I still need to check in the presenter that a confirmed purchase is actually triggered from the dialog callback. Otherwise nothing would ever buy.

For edge cases, the expiry formatting keeps its branches: a null pattern leaves `formattedDate` null, and a non-empty pattern is used. I need the new config getter to return the same nullable string with the same meaning, or those branches will silently change. The level gating relies on `getLevelTypeConfig()` returning a `LevelDisplayMode`, since `equals` against an unrelated type would just be false and hide the level UI. That is worth confirming. When a reward has `getRequired_member_level()` equal to 0, it still skips the exclusive label.

A test should pin down the behaviour these renames could quietly break. Tapping purchase should show the confirmation dialog with the reward's price and name, not buy immediately. Cancelling should notify the presenter. A successful purchase should show the purchased dialog. Recreating the activity from saved state should push the same reward, balance and level back into the presenter. With a WITH_LEVELS config and a level below the requirement, the unavailable reason should appear. The expiry label should use the configured format when one is set.